When a health record (for example a deworming dose) is added for an animal, there is no way to say which staff member did it. There is also no way to leave the time blank so that it means "done now". The record list should show who handled each entry next to its details, so keepers can see who gave which treatment.

Today, the test adds a living record through the add_living_record request with a name, type, number and an explicit time such as "2026-12-01 10:00". It then only checks that HealthRecordActivity's list shows the name in tv_name. Nothing ties a record to an operator. So the record rows cannot show who did the work, and a missing time is probably not handled as "now". I want the add request to accept the chosen operator as ser_mid, a manager id. An empty time should mean the current moment rather than being rejected or stored blank. The add screen probably also needs an operator picker and a fallback for the time, and the backend or mock still needs a look for both.

For display, I would append the operator's name to the secondary line tv_name2 after a " | " separator. That keeps the current layout and avoids a new view. The test should create a manager through manager_add (truename 小李) and use the returned id as ser_mid with an empty time. It then asserts that tv_name2 ends with " | 小李". Checking only the suffix leaves the date part free, so the test does not depend on the clock. A record with no operator is an edge case; the row probably should then show no dangling separator.